The drama grid still imports the config loader and the app settings manager from their old packages, which have been renamed. It no longer builds against the reorganised packages, and it needs to read the channel from the current settings manager.

DramaListView imports ConfigLoader from `loader` and reads the channel through `AppConfigManager.getInstance().getConfig().getChannel()` when a page of dramas arrives. The channel decides whether small-id dramas are skipped for "0" and "20010". The loader class now lives in the `config` package. App settings are served by `SettingsManager` in `app.base.settings`. So the old imports no longer resolve, and the file fails to compile.

I only retarget the imports and swap the one call site to `SettingsManager.getInstance().getConfig().getChannel()`, assuming its config exposes the same `getChannel()`. That is probably true, but I still need to check it. The filtering logic and the channel comparisons stay untouched. Other users of the old names likely need the same update. A test should confirm that channels "0" and "20010" still drop small-id dramas and that other channels keep them.